The Generic cash register driver runs vsu.exe several times (unload, RegServ, connect) and waits for each one. When vsu.exe writes enough output, it can hang and the driver waits forever. Driver startup should finish reliably, whatever the tool prints.

Right now each call starts vsu.exe through Runtime.getRuntime().exec in onlineDirectory and then blocks in p.waitFor(). Nothing ever reads the child's stdout or stderr. Those pipes have small OS buffers. Once the tool fills one, it blocks on write, never exits, and our waitFor never returns. That is the classic deadlock, and it can hit any of the three calls: /unload, /RegServ and /connect /n1 /u1.

The fix is to drain both streams right after each exec and before waitFor. I'll use a Utils.discardStream helper, which probably reads in a background thread; that still needs confirming in Utils, because reading inline on the calling thread could block on one stream while the other fills. I'm choosing this over ProcessBuilder with redirectErrorStream because it keeps the existing exec calls unchanged. Exit-code checks and interrupt handling stay exactly as they are. A test should run a process that writes lots of output to both stdout and stderr and check that waitFor returns.